AcaActivityMembersInjector implements an interface whose name and package, `e.b_2`, say nothing about what it is. It should declare Dagger's members-injector contract under its real name, so readers and tooling can see what the class does and where it fits in injection.

Today the class imports `e.b_2` and implements `b_2<AcaActivity>`. Its static `fragmentInjector` helper writes the `DispatchingAndroidInjector<Fragment>` straight into the activity's package-private field. The surrounding code is already moving to real names: App now implements `HasActivityInjector` and `HasServiceInjector`, and AppComponentInjector now implements `dagger.MembersInjector<App>`. That makes `b_2` very probably Dagger's `MembersInjector`. I will switch the import to `dagger.MembersInjector` and keep the generic argument as it is. I won't rename the field-setting methods or add a wrapper, because their shape already matches what Dagger expects.

The file still imports `app.ui.fragments.a_2`, which has an unclear name. Whether it is used here needs a look, but resolving it is out of scope. I also need to check that no other class still refers to `e.b_2` after the sweep. The test that matters is compilation, plus a check that injecting an AcaActivity still sets `fragmentInjector` and the presenter field.